SessionBuilder refers to Record2's shared default instance by a field name that Record2 no longer uses, so it fails to build. It must refer to that same shared instance again, with merging and default lookup behaving exactly as before.

SessionBuilder uses Record2.DEFAULT_INSTANCE in three places. The constructor stores it in a local that nothing reads. mergeFrom does an identity check against it and returns this early, so merging the shared default leaves the builder untouched, unknown fields included. e() returns it as the default. Record2's field is now called defaultInstance, so all three places must follow that name.

I could keep the old name as an alias on Record2 instead. But a second field invites drift, and the == check in mergeFrom only works while both names point at one object, so I would rather have a single name. EventBatch still uses DEFAULT_INSTANCE. UsageBuilder's separate cast on the result of j() is its own fix, and other callers of Record2 probably need the same rename, which I still need to check. A test should pin down two things: mergeFrom(Record2.defaultInstance) returns the same builder with its state unchanged, and e() returns that exact instance by identity.